Annotation text input can freeze the app. With a max length set, or with a validity rule the consumer enforces, an over-long or invalid string typed while the cursor is at position 0 makes input processing loop forever. With advanced delete on, trimmed text is also never handed back to the consumer or redrawn. A key-up that arrives after editing ends can crash, and a delayed teardown can strip focus from a text view opened afterwards. Input should always finish, respect the limit, keep the consumer in sync, and survive the end of a session.

In the cleanup path, view teardown is posted to the UI thread and the consumer is cleared at once. The posted Runnable locks on `this`, which is the anonymous Runnable, not the connection, so it guards nothing shared. It also checks `inputView` when it runs. If a new editing session has set `inputView` to a different view in the meantime, the old teardown removes focusability from the new view. I will lock on `AnnotationInputConnection.this` and capture the view at posting time as `targetView`. The runnable then only tears down if `inputView` is still that same view.

The max-length loop runs `while (inputBuffer.length() > maxLength)`. With `KEY_INPUT_ADVANCED_DELETE` on, it deletes only when `getCursor() != 0`. At cursor 0 nothing is removed, so the loop never ends. That loop also sets `isNeedBackward = true` after every pass on either branch. Because of that, the validity check and the final `setCurrentInputString`/`requestRendering` are skipped whenever anything was truncated, even in the advanced path, where the buffer is edited directly and nobody else updates the consumer. My fix is to handle cursor 0 first: delete the last character and tell the consumer through `setCursorFromLast(inputBuffer.length())`. I still need to check that this is the right cursor update for that method. Otherwise the advanced path deletes before the cursor, and only the `deleteSurroundingText(1, 0)` branch sets `isNeedBackward`. That branch is probably a nested edit that re-runs this processing and updates the consumer itself, so skipping the rest here avoids a double update.

The validity loop has the same hang. In advanced mode at cursor 0 it deletes nothing and loops on `isValidInputString` forever. Without advanced mode, `deleteSurroundingText(1, 0)` at cursor 0 probably removes nothing either. I considered trimming from the end as the length loop does. But an invalid string is not a length problem, and deleting arbitrary trailing characters could damage what the user typed. So at cursor 0 I stop, set `isNeedBackward`, and let the final update step skip committing the invalid string. In the advanced branch I stop setting `isNeedBackward` after each deletion. That way a string that becomes valid is committed, which the old code never did. I will reword both comments to match.

`processKeyUpEvent` uses the consumer after the `KEY_INPUT_ADVANCED_PROCESS` check. Since cleanup clears the consumer immediately, a key-up that arrives late can hit a null. An early return when `consumer == null` covers that. The other key handlers probably deserve the same look.

Tests should cover these cases:
- Exceeding the max length with the cursor at 0, in both delete modes, finishes and leaves the buffer at exactly the limit.
- In advanced mode, a truncated buffer is pushed to the consumer and rendering is requested.
- An invalid string at cursor 0 neither hangs nor reaches `setCurrentInputString`.
- An invalid string with the cursor further in is trimmed before the cursor until valid, then committed.
- A key-up after cleanup does not throw.
- A teardown posted for one view leaves a newly assigned `inputView` focusable.